PhotoEditActivityMembersInjector still implements the old injection.MembersInjector interface, and it cannot be built with providers or run a full member injection. It should work as a standard Dagger MembersInjector for PhotoEditComposeActivity, filling in the navigation delegate and the state-change router, the same way the other activity injectors in the project do.

At present the class imports MembersInjector from the injection package. The only parts I can rely on are the static helpers for direct field writes, injectDispatcher and injectFactory, and the doc says the target field must not be private. The class has no constructor and no injectMembers override, so nothing can hand it providers or ask it to inject a whole PhotoEditComposeActivity instance. I'm switching it to dagger.MembersInjector and dagger.internal.Provider. It will keep a Provider<AppNavigationDelegate> and a Provider<AppStateChangeRouter> as final fields, set through the constructor. injectMembers then calls injectDispatcher and injectFactory with each provider's get().

I'm mirroring the sibling injectors rather than inventing another shape. The RSO, UTP, subscription and settings injectors are being converted the same way, so the pattern stays consistent. Whatever constructs this injector probably needs a look, since it now has to pass two providers. A test should check that injectMembers sets both fields from the providers, and that each provider's get() is called during injection.